The store accessors on DatabaseManager have names that do not match what they return. For example, getNotifyStore returns the file-extra DAO, getSessionStore returns the new-friend DAO, and getLogStore returns the session DAO. This leads callers to reach for the wrong store. The accessors should be named after the data each one actually holds.

The peer-update listener removes a contact's conversation in three steps. It calls getSyncStore().deleteByPeer to drop the messages, deletes file extras by peerid through getNotifyStore, and removes the session through getLogStore.removeAndNotify. It then updates fragment.sessions and the adapter. The logic is correct, but the names hide it. "Notify" returns FileExtraDao and "Log" returns SessionDao. Worse, getSessionStore already exists and returns NewFriendDao, so anyone reading "session" picks the wrong DAO.

I am renaming the accessors in DatabaseManager rather than adding aliases. Aliases would leave the misleading names available to call. So getNotifyStore becomes getFileExtraStore, getLogStore becomes getSessionStore, the old getSessionStore becomes getNewFriendStore, and the sync-store accessor probably becomes getMessageStore. getSessionStore changes meaning, so every caller has to be updated in the same pass, or the project either fails to compile or quietly binds to the wrong DAO. The affected callers include SessionFragment.deleteSession, the delete and revoke tasks, and RevokeMessageHandler. The same applies where getNoticeStore becomes getRoomStore and the old getRoomStore becomes getSysMessageStore. The behaviour must stay the same. A test should delete a peer's conversation and confirm that its messages, its file extras and its session row are all gone, while new-friend data is left untouched.